The views in the blood-pressure record screen and the edit screen are reached through meaningless generated names such as layout, imageA, textC, recyclerView, yearWheel and topIcon. Some of these are misleading: an options panel is called recyclerView, and the systolic wheel is called yearWheel. Readers cannot tell which view does what, and mistakes are easy. The views should carry names that say what they are.

In the filter adapter callback, the chosen bean's filter value is stored as the tag on bloodMainInclude.layout and also used as the icon resource for imageA. bean.name goes into textC, and then bloodMainInclude.recyclerView is hidden with visibility 8, which is GONE. The null-check message on that view already says "binding.layoutTop.layoutOptions", so the field name and what it holds disagree. The fix is to rename the view IDs in the layouts so the generated binding fields are meaningful: filterView, ivIcon, tvTitle, layoutOptions. I rename instead of adding comments because every caller reads these names. RecordFragment uses the filterView tag to choose its query and its summary, so that tag has to stay one consistent name everywhere.

Each reference has to move with the IDs or the build breaks. That covers GuideClickListener, which shows layoutOptions, and RecordListUpdate, which fills systolicText, diastolicText, pulseText and dateText. In the edit screen it covers ivDelete, ivTips and npSystolic/npDiastolic/npPulse. The layout XML also needs checking, probably along with any remaining uses of the old names. Behaviour does not change. A test should pin down that choosing a filter sets the filterView tag and icon and hides layoutOptions, and that clicking filterView shows it again.